The buy button on the commodity details screen goes through an unclear helper, d_2, whose methods a() and c() say nothing about what they check or start. Maintainers cannot tell what gates buying. The button should use the Alibaba Baichuan login service directly, with the same visible behaviour.

Right now onViewClicked for tv_commodity_buy calls d_2.a().c(). When that is true it passes a new CommodityDetailsActionCallback to an overload, d_2.a().c(callback). Otherwise it calls showFeatureClosed. Judging by how it is used, d_2.a() is probably a singleton over the Baichuan login, with c() meaning "is logged in" and c(callback) meaning "show login". I will call AlibcLogin.getInstance().isLogin() and AlibcLogin.getInstance().showLogin(...) instead, so the gate reads plainly. The existing comment will name a signed-in user rather than d_2.

I keep the branch structure as it is, including the feature-closed toast on the false path. Calling showLogin only when the user is already logged in still looks odd and needs a separate look. showLogin takes an AlibcLoginCallback, so CommodityDetailsActionCallback must implement that interface instead of ResultCallback, and its callback methods need checking against it. Other callers of d_2 or ResultCallback should be checked too. A test should confirm that a logged-out state shows the feature-closed toast and a logged-in state calls showLogin with the activity's callback.